Several things on the losses screen are wrong. Just after midnight the current-time label reads "24:..." instead of "00:...". Tapping the end-time button opens the picker, but the chosen value lands on the start-time button, so the end time cannot be set. Start and end times are read back with a 12-hour hour field although they are shown in 24-hour form, so hours around noon are read wrongly before they are sent and compared. Also, once a line comes back with no batches, the batch list stays hidden even after a later line returns batches. All of these should behave correctly.

The current-time label is formatted with "kk:mm:ss". The "kk" field runs from 1 to 24, so midnight prints as 24. Switching to "HH" gives 0 to 23, which matches the 24-hour pattern the picker writes into the buttons. The end-time click handler calls DateTimePickerShow with R.id.Btn_Losses_StartTime, which is a plain copy slip, so I point it at R.id.Btn_Losses_EndTime.

The bigger fault is in parsing. The buttons hold "dd/MM/yyyy HH:mm:ss" text, but both the conversion to month-first text (dateFormat) and the start/end comparison (myFormat) parse with "dd/MM/yyyy hh:mm:ss". "hh" is a 12-hour field with no AM/PM marker alongside it, so a value of 12 is probably taken as just after midnight, and later hours only come out right by leniency. I could instead add an AM/PM marker or write the buttons in 12-hour form. But the picker pattern, dateFormat2 and the display are already 24-hour, so the smallest consistent fix is "HH" in both parse patterns. The existing comment is still true: the day-first parse has to run on the saved display strings. Sibling screens (BatchStartActivity, BatchEndActivity) use the same "kk" display and get the same "HH" fix.

For the list, the empty-result branch sets recyclerView to INVISIBLE, and the non-empty branch never sets it back. After one empty response, every later result is attached to a hidden view. I make the success path set VISIBLE. I use this explicit call rather than restructuring the code because the same pattern repeats in the batch start, batch end, hourly and lines-tab screens, and each needs the same line.

Tests should check that formatting a time at 00:05 gives "00:05:00". They should check that "07/02/2024 12:30:00" converts to "02/07/2024 12:30:00", not a midnight time. They should check that a start of 11:00 and an end of 12:30 on the same day compare in the right order. Picking an end time should change only the end button. Finally, an empty batch response followed by a non-empty one should leave the list visible.